After signing with the Cerber signer, the XML signature namespace prefix that all signers share stays empty. Any XAdES or other signer used after it in the same JVM then gets the wrong prefix. Cerber signing should restore the prefix to "ds:" on exit, including when it fails.

Cerber signing needs an empty ds prefix, and it sets that through the static Namespace holder. Right now nothing sets it back after createSignatureFromXML_SaveToInputXML runs. The setting stays in process-wide state, so any later signer in the same JVM builds signatures with no "ds:" prefix. The test for the adapter works around this today by calling Namespace.setNamespace("ds:") by hand after a Cerber sign. That shows callers are carrying the cleanup, when the signer should own it.

I'll restore the prefix in a finally block around the signature creation, so an exception there cannot leak the empty prefix. I'll also reset it in the finally that closes the output stream after the write, to cover any path that may empty the prefix again. Resetting to the literal "ds:" assumes that is the default. That looks right, since the other signers expect it, but it is worth confirming. The test should drop its manual reset and instead assert that Namespace.getNamespace() is "ds:" after a Cerber sign.